The base class for in-situ operations keeps the incoming "id" input in a field named recordId, but that value identifies the participant, not a record. The field name should say what it holds, so that callers building test cases are not misled.

In init, InsituOpsBase reads context.getInput("id") into a protected field called recordId. Subclasses and a related class pass that field as the participant argument to the InSituTestCase constructor: InsituPoll does it in three places, and the other class does it through obj.recordId. The name suggests a record key when the value is a participant identifier, and that makes the call sites confusing. I am renaming the field to participantId. I am not adding an alias, because the field is protected and every reference has to be updated in the same change anyway. While I am in this file, I am also renaming Log's parameter from something to message, which changes no behaviour.

The value read from "id" stays the same. The risk is a missed reference in a subclass or a sibling class. The compiler catches that, so after the rename I will search the project for recordId. Tests should confirm that InsituPoll still builds InSituTestCase with the "id" input. The log output format does not change.